The perpetual trial current-positions list misbehaves in two ways. When a position's market is not found among online markets, its row still appears, but empty or showing stale data from a recycled row. Separately, the position list can refresh when the fragment's view is gone or recreated. Rows without an online market should disappear. Refreshes should only follow the live view.

In CurrentPositionViewHolder.bind, a position whose market is not returned by PerpetualMarketUtils.onlineMarketByName makes bind return early. It changes nothing on the view, so the row shows default layout content, or stale values if a RecyclerView recycles it. The fix is to set binding.root to GONE when the market is null. I also have to set VISIBLE again on the normal path, or a recycled row that was hidden once stays hidden for a valid market. Filtering these positions out before they reach the adapter would also work, but the list is built elsewhere and the market lookup already lives in bind, so hiding the row there is the smaller change. One caveat is that a GONE child may still take its layout params' size inside some parent layouts. That needs a check against the item layout.

Second, reloadSignalData and selectedLeverageData are observed with the fragment as the lifecycle owner, and both call afterViewCreated. Observers tied to the fragment outlive the view, and re-adding them when the view is recreated stacks duplicates. I'm switching both to viewLifecycleOwner. This is only valid if this setup code runs after the view exists, which is worth confirming in BaseViewBindingFragment. Tests should check that a missing market hides the row, that a recycled row becomes visible again for a valid market, and that one signal after view recreation triggers a single reload.